The JSON encoder still implements the old pair of encoder context types, but the encoder interfaces are moving to writer-style types. Object encoders will receive a writer for adding named fields, and value encoders a separate writer for emitting one bare value. Today those encoders can't be handed the JSON encoder, so nothing compiles against the new contracts. The JSON encoder should satisfy both writer contracts. Bare-value output should be called as write(...) rather than add(...). Named-field adding, null skipping and the stale-context guard should behave exactly as before.

Right now JsonEncoder implements ObjectEncoderContext and ValueEncoderContext. The add overloads taking a FieldDescriptor with an int, long, boolean or Object return ObjectEncoderContext. The bare add(String) and add(boolean) return ValueEncoderContext. Each primitive and bare overload first checks `active`. If the flag is clear, it throws an IllegalStateException saying the parent context was used since this context was created. The Object overload consults skipNulls before writing. The new ObjectEncoder and ValueEncoder interfaces take a writer rather than these contexts. So the class has to implement the same-package ValueWriter for fields and app.ValueWriter for bare values.

Two interfaces share the simple name ValueWriter, so I refer to the bare-value one by its qualified name, app.ValueWriter, in the implements clause and in return types. The field overloads return the local ValueWriter. I rename the bare-value methods from add to write to match app.ValueWriter. That also keeps "add a named field" and "write one value" visibly separate on a class that serves both roles.

I could keep the old context types and wrap JsonEncoder in small adapters. I'm not doing that because the `active` flag and skipNulls live on the encoder itself. Adapters would have to forward every call and mirror that state, and it is easy to get out of sync. Implementing the two interfaces directly keeps one object and keeps the returned `this` usable for chaining.

The method bodies stay as they are, so the stale-context check, its message and the skipNulls handling stay the same. Any other bare-value overloads on the class probably need the same add-to-write rename, and I need to check them. Every ObjectEncoder and ValueEncoder implementation, and any caller that calls add(String) or add(boolean) on a value context, has to move to the new types and to write. Tests should encode an object with int, long, boolean and Object fields. They should cover a null field with skipNulls on and off, and a bare string and boolean through write. They should also confirm that using a parent context after a nested one was opened still throws IllegalStateException with the same message.